The shared bundle builder in SignUpRankBase uses a one-letter local variable, `b`, for the Bundle it fills. The habit module has other such unclear names, like `data2`, `m`, `it` and `drawable1`. Anyone who has to read or change how the rank screens get their arguments finds these harder to follow. The names should say what they hold, and the behaviour should stay exactly the same.

commonBundle creates a Bundle named `b`. It puts in habitId, onlyTotalGroup, clock_in_type as true, pageSize and pkType. It also puts habit_type, where a missing value becomes 0L, sign_status, sign_type, isOnlooker, where a missing value becomes false, and habitStatus. Then it returns the bundle. The logic is fine. The only problem is that `b` tells a reader nothing. Elsewhere in the same module, `b` is also a call in HabitRankListViewModel and a lambda parameter in HabitTeamDetailActivity's showGuide. That reuse makes the single letter more confusing still.

I will rename it to `bundle`. I will keep every key, default and put-call order as it is, because callers and the screens that receive these bundles depend on those keys. Since the variable is local, the rename cannot affect any other code. The same cleanup goes into the related files: `data2` becomes `query`, `m` becomes `info`, `it` becomes `teamDetail`, `drawable1` becomes `drawable`, and showGuide's `b` becomes `onDismissed`, with its KDoc updated to match. A test only needs to check that commonBundle still produces the same keys and values, including the 0L and false fallbacks.